The local user store keeps each user's password exactly as typed. Whenever a user is inserted or their details are updated, the password column gets the raw string, so anyone who can read the database file or call the lookup methods sees it directly. The store should never hold a readable password. Both the insert path and the update path should write something from which the typed text cannot be read back. Other fields such as nickname, email, birthday and skin should be stored as before.

Right now both `insert` and `update` in `DatabaseHelper` build a `ContentValues` and put the `password` argument straight into `UPASS`. Nothing transforms it on the way in, so the column is a copy of what the user typed. Because both write paths go through this class, fixing it here covers every place the column is written. Fixing it in each caller would be easy to miss in one of them.

I'll add one private static helper that both methods call for `UPASS`. It derives a PBKDF2 key (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) with a fresh 16-byte salt from `SecureRandom` for every write. It stores the result as Base64 salt, a colon, then Base64 hash, using `android.util.Base64` with `NO_WRAP` so there are no embedded newlines. I'm picking a per-write random salt over a bare digest so that two users with the same password don't end up with identical column values. The salt then has to travel with the hash, which is why the two are packed into one string. A null password stays null, which keeps whatever null handling the column had before. `GeneralSecurityException` can't really be recovered from here, so I wrap it in `IllegalStateException`.

Anything that reads `UPASS` back and compares it to a typed password will stop matching. Any such comparison probably needs to split off the salt and re-derive with the same parameters, and I need to search the project for those reads. Rows that already exist still hold raw text, and that also needs a look. The test should insert a user, update them with a different password, read the stored value back through `selectInfo`, and assert it doesn't contain the typed text. That proves the update path is covered, since the value read back is the one the update wrote.